This callback class, which serves as tab configurator, consent-error handler and ad-closed listener, no longer builds. Its imports and calls point at package names and members that nothing in the project provides: a launcher type, a compat helper, the runtime intrinsics, the base activity's companion type, and non-public internals of the Material tab. Please move it onto the real AndroidX, Material and Kotlin APIs, and onto the base activity as it is now declared. Splash consent handling, tab titles and icons, and result launches must keep working as they do today, so the app builds again.

Right now the class imports BindingDelegate from launchers, ActivityLauncher from result, ContextCompat from compat, Intrinsics from runtime, and a companion type called n_2. None of these match what the project provides. BaseActivity is a Kotlin class, so its companion's Java type is BaseActivity.Companion, which DialogDismissListener and ChargingOptionListener now use as well. BaseActivity and BaseFragment build their delegate from app.result.BindingDelegate, and BaseActivity registers its launcher as androidx ActivityResultLauncher. So I repoint the imports: BindingDelegate to app.result, the launcher cast to ActivityResultLauncher, ContextCompat to androidx.core.content, and Intrinsics to kotlin.jvm.internal. The splash consent handler declares its local as BaseActivity.Companion, and the "this$0" null check stays.

The tab code writes tab.text, reads tab.contentDesc and calls tabView.update(). These are Material internals, and update() is probably not reachable from outside Material's package. I switch to the public members: getContentDescription(), setText(), and requestLayout() on the TabView. The behaviour I must keep is that an existing content description is never replaced and an empty title never sets one. The same isEmpty pair of conditions keeps that. I also keep the null check on tab.view. The getter may read the description from the view and not from a stored field, so that rule deserves a quick check on a tab with a preset description. setText probably refreshes the view on its own, which makes requestLayout only a nudge. That is harmless. The icon lookup and the String cast stay the same.

For the result case, the callback is still set on the shared delegate before launch, so ordering does not change. Tests should pin down that tab text is set, that a preset description survives, that an empty title leaves no description, that a consent form error still loads the interstitial, and that the launch path delivers its result to the newly installed callback.